Outgoing mails composed by K9Api are sent as multipart/alternative with the HTML part listed first and plain text second. Receivers treat the last alternative as the preferred one, so they show plain text even when HTML is available. That is the opposite of what senders expect. Also, the shared instance may be created twice when first requested from several threads at once. Finally, attachment downloads can leave a stray empty file behind when decoding setup fails.

In the message composition path, a MimeMultipart with subtype "alternative" gets the text/html body part added before the text/plain one. The comment there even admits that receivers following least-to-most-preferred order will pick plain text. The fix is to add the plain part first and the HTML part last, and to update the comment to match. I'm not adding any client-specific hints or changing the content types. Order is the only signal RFC 2046 defines. Attachments are read from mail.getAttachments() after this point. I haven't checked whether that code wraps this alternative part in a mixed container, so it still needs a look. A test should build a mail with both bodies and assert that body part 0 is text/plain and part 1 is text/html.

Two small robustness issues sit nearby. getInstance does a null check and then assigns sInstance with no lock, so concurrent first calls can each construct a K9Api. Making the method synchronized is the simplest fix, and the cost is negligible here. In the attachment download, the FileOutputStream for attFile is opened before the decoded input stream is built. If getInputStream or the decoder setup throws, an empty UUID-named file is left behind and the stream is never closed, because the try block starts later. Opening the output stream just before the try that copies and flushes avoids both problems without changing the happy path.